The master/apprentice tests stop once the master sees the request in his 师徒 messages. Three parts of the flow go untested. The first is the master agreeing there and the apprentice later finding that reply in his own 师徒 messages. The second is the chat's 更多 panel offering 拜师 to a user who can ask a master and 收徒 to the master. The third is that the panel no longer offers 拜师 once the two are a pair. Without checks on these, the agreement could stop reaching the apprentice, or the chat could keep offering the wrong action, and nothing would catch it.

Today theMasterGetsTheRequestInHisMessages creates a master and an apprentice, sends the request through askMaster, and logs in as the master. It then starts NotificationService so the offline messages arrive, waits until MessageDao's getMasterMessageList is non-empty, and opens MessageMasterActivity to check it lists "求学的徒弟" and "请求拜你为师". The round trip ends there. Nothing checks 同意 or what the apprentice sees next, and no test opens ChatActivity between the two users to see what its operation grid offers.

I want to extend that same test instead of writing a new one, because the setup (both users, a sent request) is exactly what the later steps need. The apprentice has to log back in later, so I need his uid and his login key. The uid is already the return value of apprentice(), and I can read the key from the "user" shared preferences under "loginCode" right after apprentice() logs him in. Then I can call JobTestSupport.loggedInAs(me, key) once the master has agreed.

The push-then-open sequence now runs twice, once for the master and once for the apprentice. I'll pull it into a helper, masterMessages(), that starts the service, waits for stored master messages, destroys the service, and returns a set-up MessageMasterActivity. Its assertion message becomes a neutral "the message came with the offline messages" because it no longer only covers the request. For the apprentice, the helper's wait on the master message list is the right check: the agreement should land there, and the test then looks for "远方的师父" and "同意了你的拜师请求". One risk is that both users share the same local database in the test. The list might then already be non-empty from the master's session, and the wait would pass too early. So the final check must wait on the visible text rather than trust the stored flag.

The chat side needs its own helper, chatWith(uid). It builds ChatActivity with the peer's uid, waits until the operation_gridview's ChatOperationAdapter reports isSetData, and only then clicks img_chat_more. Clicking earlier would show a grid that does not yet know how the two relate. After the click it idles the main looper briefly and asserts the grid is actually seen, so a missing 拜师 really means it was not offered and not that the panel stayed closed. The checks are: the apprentice's chat with the master shows 拜师 before the request, the master's chat with him shows 收徒, and after the agreement the apprentice's chat with the master no longer shows 拜师.

apprentice() currently uses JobTestSupport.freshUser. For the second login the apprentice's phone must actually receive a push for his offline messages, so I'll switch to pushUser. I'm inferring that pushUser registers the user for push delivery where freshUser does not; I still need to confirm that helper's exact behaviour. The agreement itself is a click on btn_agree in the master's MessageMasterActivity, followed by a wait until the row shows "已同意". Waiting there before switching users matters, so the server has recorded the agreement before the apprentice logs in.

The class comment should also describe the 同意 reaching the apprentice and the three chat offers. The new imports are ChatActivity and ChatOperationAdapter. The test should pin down that the agreement round trip arrives in order, and that the chat offers switch as the relationship changes.